The report-problem screen's input area (caption, free-text field and submit button) exists only as a top-level composable. Java code that hosts this screen has no clean, stable class to call it through: it would have to depend on whatever facade class the compiler generates from the file name. We want the input area reachable from Java as a plain static call on a clearly named holder. The layout and behaviour must stay exactly as they are: same spacing, fixed-height field with sentence capitalization, and an always-enabled button that hands the current state back.

Today InputField is a top-level @Composable function. It builds a Column that fills the space the modifier grants and is arranged from the top. In order it holds a medium spacer, the caption from state.captionText padded horizontally, a small spacer, a text field from TextFieldHelper.textField, and a full-width button from AppButtons.textButton. The field's height is fixed at the theme's spaceXXXLarge and its keyboard capitalizes sentences. The button is always enabled and calls onButtonClick with the current state. All of that is fine. The only problem is how callers reach it.

A top-level Kotlin function compiles into a facade class whose name comes from the source file. Kotlin callers never see that class, but Java callers have to write it out. That ties the Java side to a file name that can change whenever someone renames or splits the file. Other pieces in this area are already exposed to Java through a named object with @JvmStatic members, such as ContactTitles.format and AssetReader.readText, and the input area should follow that pattern. Java code calling a composable also has to supply the compose compiler's extra parameters. I can't change that here, but a static method on a named object at least gives that code a stable place to call.

I could put @file:JvmName on the file to give the facade a fixed name. That would name everything at the top level of the file, though, and it doesn't group the input area under a readable owner the way the neighbouring helpers are grouped. So I am wrapping InputField in an object named ComposeInputFields and marking it @JvmStatic. Java then calls it as a true static method and doesn't need to go through INSTANCE. The doc comment stays on the function, and the object gets a short comment of its own.

The body moves unchanged apart from indentation. The spacers, paddings, the fixed height, the KeyboardOptions with KeyboardCapitalization.Sentences, and the three trailing positional arguments to textField (null, false, 0) all stay as they are. I won't reinterpret those positional arguments while moving them. The button lambda still closes over state, so the caller still decides what to do with empty input. Existing Kotlin call sites that used the bare InputField name will stop resolving. Each one needs either an import of ComposeInputFields.InputField or a qualified call, and I need to find them across the project. Any Java caller currently going through the generated facade needs switching to the new static call as well.

A test should pin down that nothing visible changed. The caption text renders. The field has a fixed height rather than wrapping its content. Typing calls onValueChange. Clicking the button calls onButtonClick with the same state instance, even when the input is empty. It is also worth a compile-level check from Java that the static method exists on the object without going through INSTANCE.